Once history playback has been opened, the global history-playback flag stays set for good. It is never cleared when the user leaves the playback screen. The live view waits on that flag before starting its session, so live video can hang or misbehave after playback. The flag should be true only while the playback screen is visible.

At present `APPContants.isHistory` is set to true during setup, right before `registerDev(dev.cid)`, and nothing in this activity sets it back. `onStop` already calls `stopPlay()` when `isConnected` is true, but the flag stays true afterward. Any other screen that checks it, and the live view probably does, still thinks a history session is running. Setting it once at setup also means that coming back to this screen does not re-assert it unless setup runs again.

I'll tie the flag to visibility. It gets set in `onStart` and cleared in `onStop` after the existing `stopPlay()`, so the playback session has ended before the live view sees false. I prefer this over clearing in `onDestroy`, because `onStop` runs as soon as another activity covers this one, and a late clear would hold up the live view. The flag must be false whether or not `isConnected` was true. A test should check that the flag is true while the activity is visible, false after `onStop` in both connection states, and true again after restarting.